The underlying model element's accessor for its stereotype list is taking a name that says it returns the list object itself. The old name is easy to confuse with the wrapper-level stereotype methods, which return names, iterators or descriptors. This wrapper, and the other wrappers and adapters built on ModelElement48, still call the old accessor everywhere they read or change stereotypes, so they fall out of step with the element API. Every stereotype, keyword and category operation should use the renamed accessor and behave exactly as it does today.

Right now every stereotype-related method in ModelElementWrapper31 gets the list by calling this.element.getStereotypes(). That covers removeEffect-style removal by name, removeRelatedElement, hasEffect, getEffectCount, getKeywordNames, keywordIterator, getRelatedElementIterator, removeKeywordName, hasKeywordName, categoryCount, getCategoryNames, categoryIterator and categoryValueIterator. Most of them store the result in a StereotypeList local and skip the work when it is null. They return false, 0 or null, or do nothing, as their comments describe. Two methods, getRelatedElementIterator and categoryValueIterator, call iterator() on the result directly with no null check.

What prompts the work is the element-side accessor taking a clearer name that states it hands back the StereotypeList. The old name sits uncomfortably close to the wrapper-level methods in this family. Those return names, iterators or descriptors rather than the raw list, and a reader of the wrapper can easily mistake one for the other. So the fix here is a call-site update: each place that fetches the list from this.element should use the new accessor. UmlElementWrapper4, UmlElementWrapper3 and ModelElementAdapter5 follow the same pattern against their own delegate, repository or peer fields, so they need the same update. Other ModelElement48 subclasses probably do too, and I still need to search the project for any remaining callers of the old name.

I considered two alternatives. One is keeping the old name on the element as a delegating alias, so the wrappers can stay untouched. That leaves two names for the same thing, which is the ambiguity this is meant to remove. The other is a private helper in this wrapper that fetches the list once, so a future rename touches one line. That would be tidy, but then this class would read differently from the sibling wrappers, which all call the accessor inline. A mechanical, one-for-one substitution keeps the classes parallel and keeps the change easy to review.

The behaviour must not move. The null checks, the choice of StereotypeIterator for keyword and category iteration, and ElementIterator for related elements and category values all stay as they are. The comments that tie categoryCount to getEffectCount, and removeKeywordName to the list addKeywordName fills, remain true because both still read the same list through the same accessor. The unchecked iterator() calls in getRelatedElementIterator and categoryValueIterator deserve a separate look. I am keeping this change to the rename so it stays reviewable, and that look needs its own follow-up.

Nothing else in this class needs to change beyond the call sites. The comments mention the list rather than the accessor name, so they stay accurate. Anything outside the wrappers that reached into the element for its stereotypes under the old name will need the same update before it compiles.

A test should pin down that the rename preserves behaviour. Take an element with a stereotype list holding a couple of named stereotypes. hasEffect and hasKeywordName should report them, getEffectCount and categoryCount should agree, and getKeywordNames and getCategoryNames should return the same names in list order. After removeKeywordName, the name should be absent and the counts should drop by one. For an element with no stereotype list, hasEffect should return false, getEffectCount and categoryCount should return 0, getKeywordNames should return null, and removal by name should do nothing without throwing. Running the same cases against the sibling wrappers would confirm they all moved together.